The loyalty onboarding level adapter delegate uses opaque type names, `c_2` and `d_2` from packages `pb` and `qb`, for its return type and its builder. That makes the code hard to read and keeps it from lining up with the rest of the loyalty feature. It should reference the real AdapterDelegates library types instead, with behaviour unchanged.

Right now `loyaltyOnboardingLevelAD()` returns `c_2<List<Any>>` built through `d_2<LoyaltyOnboardingLevelsUiModel.Level, Any>`. It takes the layout `R.layout.loyalty_onboarding_level_item`, an `is Level` predicate, and a setup block. The names don't tell a reader what kind of delegate this is. `LoyaltyOnboardingLevelsAdapter` is also moving to `AsyncListDifferDelegationAdapter` and `delegatesManager.addDelegate`, so this delegate's return type has to be the real `AdapterDelegate<List<Any>>` for the two to fit together. Sibling delegates that use `d_2` are becoming `DslLayoutContainerListAdapterDelegate`, and those that use `e_2` become `DslListAdapterDelegate`.

Since this one uses `d_2`, I map it to `DslLayoutContainerListAdapterDelegate` and keep the type arguments and the order of arguments as they are. Picking the other DSL class would probably change how views are looked up. The doc comment says the percent and icon views are looked up once outside the bind block and reused, while only the two text views are looked up on each bind. That lookup pattern should stay exactly as it is. The change is only to imports and names, so a compile plus a check that onboarding levels still render is probably enough.